The window-sizing code in HaloBrowserView calls computeSize with bare -1 arguments to ask SWT for a preferred size. A comment is the only thing explaining what -1 means. The layout works, but the intent is hard to read, and it relies on a magic number matching a library value. The sizing calls should say plainly that they want the preferred size, and behaviour should not change.

In HaloBrowserView, both the structure-display path and the detail-pane path compute a preferred size for window and topPane. They do this by passing -1, -1 to computeSize and then widening the result by the ButtonPane horizontal adjustment. The -1 stands for SWT.DEFAULT, and a comment has to say so. I want to pass SWT.DEFAULT directly so the call documents itself and the comment can be reduced to what it adds, namely the extra button width. SWT.DEFAULT is -1, so the sizes stay the same. The same cleanup is going into local.swt.Table's computeSize override, including its hHint comparison, and into the -1 and 1 token-type cases in FilterFileParser, while cases 7 and 8 stay numeric. That keeps the codebase consistent. I still need to check that this file imports org.eclipse.swt.SWT. Otherwise it needs the import.

I'm not restructuring the sizing into a helper. The two call sites apply the adjustment in a different order, window then topPane in one and topPane then window in the other. Keeping this purely mechanical avoids any risk there. A test should confirm that the window and topPane sizes are unchanged after both display paths run.